The message-subscription hooks on MessageBaseActivity have names that say nothing about what they do: initContainer subscribes an activity to message types, getDarkTheme unsubscribes it, and resolveTheme subscribes to a single type. Anyone adding a message id has to already know this. The hooks and the helper should be named for the subscribe and unsubscribe work they actually do, in every activity that uses them.

Today MessageBaseActivity declares two abstract hooks. onCreate puts this activity into ActivityRegistry.activities under its hashCode and then calls initContainer. onDestroy calls getDarkTheme before it removes the activity from the registry. resolveTheme(int) adds the activity to the subscriber set for a message type, creating the set on first use, all under a lock on the class. Subclasses use these as a subscribe/unsubscribe pair, and the comments throughout say the ids in both hooks must match. The names point to theming or container setup, which is misleading. The unsubscribe helper is already named plainly, so I rename the hooks to subscribeMessages and unsubscribeMessages and the helper to subscribe, pairing them with unsubscribe.

This is a rename only. The onCreate/onDestroy ordering, the locking and the abstract signatures, including visibility, stay the same. Every override and call site has to move with it. That includes subclasses of NetworkBaseActivity, which probably extends this class. Comments that name the old methods also need updating, here and in the subclasses. Any other callers or reflection-based uses still need a look. A compile check across all activities is the main test, along with checking that a subscribed message still dispatches and stops after onDestroy.